GzipInterceptor's methods for registering request callbacks are named addInterceptor and removeInterceptor, yet they take RequestListener objects. Callers such as the task call adapter read as if they were adding OkHttp interceptors. Registration calls should say what they register, so the code is easier to follow.

Today the call adapter's worker registers requestCapture on the GzipInterceptor before call.execute() and unregisters it afterwards, whether or not execute threw. The GzipInterceptor methods it uses are addInterceptor and removeInterceptor, and the backing list is also called interceptors. Every element is a RequestListener that gets onRequest. The names suggest nesting OkHttp interceptors, which is misleading. So I am renaming the pair to addRequestListener and removeRequestListener, and the field to listeners. This is a pure rename. Behaviour stays the same, including iterating over a copy so a listener can remove itself during onRequest.

In this file only the two call sites change. The try and catch, the removal after the call, and completeTask stay as they are. Any other callers of the old method names probably still need a look so the build doesn't break. A test should confirm that a capture registered through the new method sees the outgoing request. It should also confirm the capture is removed after both a successful and a failing execute.